The view-binding class for the shahadah card in the Today screen looks up its background image, play button, seek bar and remaining-time label through a helper class, BindingUtils, from a package named unnamed. The other binding classes are moving to ButterKnife's own helpers for these lookups. This class needs to use the same library helpers so its binding stays consistent with the rest of the app and keeps working once the project-local helpers go away.

Right now TodayShahadahViewHolder_ViewBinding imports BindingUtils from the unnamed package. Its constructor calls BindingUtils.findRequiredViewAsType four times, once each for ivShahadahBg, ivPlay, seekbar and tvLeftTime. Every call passes the source view, an id, a description such as "field 'ivPlay'", and the expected class. The sibling bindings, such as NamesActivity_ViewBinding and MainBottomPlayerView_ViewBinding, are switching the same kind of calls to butterknife.internal.Utils. That class already offers findRequiredViewAsType with this argument shape. So the clean fix here is to swap the import and the receiver of each call, and leave the arguments alone. I don't plan to add a local wrapper or keep the unnamed helper around, because that would only keep the split these other files are getting rid of.

Ids, description strings and types all stay the same. That includes the seekbar id, which comes from com.lansaren.opensdk.ad.mediation.max.R, so the layout still has to use that library's id. Unbinding is out of scope. Before removing BindingUtils, I still need to check whether anything else in the project uses it. A quick test should bind this holder against its layout and confirm all four fields come back non-null and of the right type. It should also confirm that a missing id still fails with an error naming the field.